Shortcut creation, folder creation and shortcut icon loading currently take the current user's identity from the analytics component. They take icon-loading settings from a general dependencies bag, and icon colors from a separate lookup. So shortcut records and icons depend on objects that have nothing to do with users or icons. Any drift between those sources can file shortcuts under the wrong user serial or give them the wrong tint. User identity should come from the user-management source, icon behaviour from the icon-management source, and per-app colors from the app database.

Right now ShortcutFactory answers "who is the current user" by reading deps.analytics. It reads the field serialNumber for pinned, legacy and folder shortcuts, for the default serial in lookupUserId$default, and for the findColor calls in loadIcon. It reads the field userHandle for badging, and calls getSerialNumber and getUserHandle on analytics to turn a stored user into a serial or a handle. The constructor takes the IconLoader and the adaptive-icon flag from deps.dependencies, and loadComponentIcon gets its IconPack from the same place. Tinted icons for item types 2 and beyond look up their color through appDao().findColor, keyed by the analytics serial. Mapping users is not analytics' job, and a cached serial kept there can fall out of step with what the user manager reports.

I plan to send every user question through deps.users. The current user becomes users.myUser, and its serial becomes users.getSerialNumber(users.myUser). I will compute that serial at each call site rather than keep a second copy of it. Converting a stored user goes through users.getSerialNumber and users.getUserHandle. I could add a convenience field on users holding the current serial, but asking getSerialNumber with myUser keeps one path for both the current-user case and the per-item case, such as packageInfo.user in lookupUserId.

For icons, deps.iconManager takes over. The constructor calls createIconLoader() and shouldReshapeNonAdaptive(), and loadComponentIcon gets its pack from loadIconPack(). The launch-handle icon density in loadIcon now comes from this.iconLoader.density, so the loader that draws the icon also sets its size. The other option was to keep reading density from the dependencies bag, which would leave one last tie to that object for a single number. The color lookup in both tinting branches becomes appDao().getIconColor, keyed by the current user's serial. ShortcutIconFactory needs the same treatment: it currently reads getColorOverrides().getColor with analytics.defaultColorOverride and should move to getIconColor with the users-based serial, so both factories read colors from one place.

Some edge cases need care. A stored color of 0 must still count as unset. In the item-type-2 branch a 0 becomes null before the fallback, and in the later branch only a non-zero result is kept. Neither rule should change. In the method that badges the component icon, a null drawable with bit 2 set must still leave the existing iconBitmap alone, and the pinned-shortcut path must still throw EntityException when the label extra is missing. Badging keeps passing myUser to createBadgedBitmap, and NotificationKey keeps using the handle mapped from the shortcut's own user. Before landing I should check that getSerialNumber is cheap enough to call per shortcut during bulk reloads. I also need to confirm that appDao().getIconColor exists and returns a nullable Integer with the same meaning findColor had.

Anything else that still reads analytics.serialNumber, analytics.userHandle, dependencies.getIconLoader or findColor probably needs the same migration. Once nothing reads them, those members can go. I'll search for remaining callers before deciding whether to remove them.

Tests should pin down a few behaviours. A folder, a legacy intent shortcut and a pinned shortcut are all stored with the serial the user manager gives for the current user. lookupUserId resolves an app belonging to another profile by that profile's serial, not the current one. Tinted folder and shortcut icons use the color from getIconColor, and a stored 0 falls back to the default color. A launch-handle icon is requested at the icon loader's density.